The market tests assume the order to sell is the first one in the order store, but once past the tutorial the order loop can hand several level clients pending orders, and the market's first card may belong to a different client. The coin check also waits on simulated time while the coins are counted up by a background thread, and the leftover-bucket check looks only at the first item of an order. The tests should sell the order the player actually sees on the first card, wait until the coins finish counting, and account for every item in the order.

Right now `startWithAnOrder` waits until the order store has any entry and then takes `list().first()`. The tests then sell whatever the market's first card holds. With more than one pending order, those two need not be the same, so the price, points and served-status checks compare against the wrong order. I could try to sort the store the way the market does, but that copies the screen's ordering logic into the test and will drift. It is more direct to open the market, scan the visible actors for the first one named `client_<id>`, match that id against the pending orders' clients, and then back out. If no actor matches, `order` stays null and the later checks would fail with a null pointer. An explicit assertion there would give a clearer message, so I still need to decide on that.

`assertSoldAt` polls coins for 10 simulated units. The market screen counts coins up in its own `Thread`, one `updateCoins` call at a time, and the label update is now posted to the render thread. Stepping simulated time does not drive that thread. So I switch the host to `realTime` for that wait, give it a longer bound of 60, and switch it back afterwards. If the wait fails, realTime is left on, but the test fails at that point anyway. The points checks in the same helper depend on the market saving points before the coin thread starts, which the screen now does.

The over-catch test compared `inBucket()` against the first item's amount only. For an order with several items, the leftover should equal the sum of all item amounts, so I add a helper that totals them. Together, the tests should pin down that the displayed order's price times the reward factor ends up in the coins, its points are saved, its client is SERVED, and the whole ordered quantity stays in the bucket.